The click handlers on loyalty event items (the item root, the event detail text and the winner view) are collected for ever. Every bind starts new collectors that nothing ever stops: not rebinding a recycled item, and not destroying the fragment's view. Collectors pile up as the list scrolls, and they keep the fragment reachable after its view is gone. A click could then reach a fragment whose view no longer exists. Each item's click handling should last only as long as that binding and the fragment's view. The handlers should still run on the same threads as now.

Right now SocialLoyaltyEventBinder's invoke calls launchIn(GlobalScope) on three flows: the root click, the detail click and the winner click. GlobalScope has no parent and is never cancelled, so each bind adds three collectors that live for the whole process. Each one captures `fragment` and `event`. A RecyclerView rebinds the same ViewDataBinding many times. When setOnFlowClickListener replaces the view's listener, the old collector probably just stays suspended and is never closed. So work and memory grow with scrolling, and the fragment is held past onDestroyView.

I want each item's collectors tied to two lifetimes: the current binding of that item, and the fragment's view. I'll create a SupervisorJob whose parent is the Job of fragment.viewLifecycleOwner.lifecycleScope, so destroying the view cancels everything. I'll keep that job per binding in a map owned by the binder, and cancel the previous job on rebind before making a new one. Using lifecycleScope directly would cover view teardown but not rebinds. The map is weak-keyed, so bindings that are thrown away are not kept alive by the binder. I add Dispatchers.Default to the scope because GlobalScope ran these handlers off the main thread by default. The comments say the root and detail handlers run off the main thread, and the winner handler switches to main with withContext, so that behaviour has to stay. Using a SupervisorJob keeps a failure in one collector from cancelling its sibling collectors.

An edge case: viewLifecycleOwner throws if there is no view, but binding only happens while the list is attached to the view, so this should hold. A test should check four things. Rebinding the same binding cancels the earlier collectors, so one click fires once and with the new event. Destroying the fragment's view stops all collectors. Root and detail clicks are still handled off the main thread. Winner clicks are still handled on the main thread.